The People tab's "More people" list (job B5) has no test today, so nothing guards the order in which it suggests people or which people it leaves out. The list should show starred contacts first, then callers ranked by how often they have called in, then everyone else. It should never show someone who already has a slot, and tapping a row should open that person's detail screen. I want this behaviour covered so that a later change to contact or call-log handling cannot quietly reorder or pollute the suggestions users rely on.

The test class covers B1–B3, B12 and B14 from the People tab, but not B5, the "More people" list behind lvMorePeopleList. The helpers already exist. openPeopleTab takes a phone-setup callback with addContact and addCall. ServerControlPeople.addSlot can give a number a slot up front, and tapRow plus next(PeopleDetailActivity.class) handle navigation. So the new test only needs to arrange data where each ranking rule decides something, then read the list back.

I'll use five contacts. Ann Lee and Ed Fox are starred, but Ed Fox also has a slot, so he checks both that a slot outranks starring and that slotted people are dropped. Bob Ray gets three incoming calls and Dee Orr one, which pins down ranking by incoming count. Cy Moss has only an outgoing call, which should not count, so he belongs at the end with the rest. That gives the expected order Ann Lee, Bob Ray, Dee Orr, Cy Moss. Contacts are stored with dashes, while the slot and the call-log entries use bare digits. That probably also checks that numbers are normalised before matching, which is a likely place for silent breakage. The third argument to addCall is probably a time offset. I vary it only so the calls are distinct.

To read the names I'll call the adapter's getView for each position and take the text of peopleName. I won't rely on the ListView's laid-out children, which under Robolectric may not include every row. Comparing against a whole list catches wrong order, missing people and extra people at once. Finally I'll tap row 1 and check that tvName in the opened PeopleDetailActivity reads "Bob Ray", so the tap goes to the right person and not just to the first row. I need to import CallLog for the call types and ArrayList for collecting the names.